When a user picks rewards to exchange in the mission-selection dialog and confirms, the burn step does not receive usable reward codes. That step reads each picked reward's cardCode from the framework's client data set, but it is handed the raw selection. Passing the picked rewards' codes in the form the burn expects lets the exchange actually consume them.

Right now the positive-button branch builds a CustomerRewardsToBurn with customerId from selectMission.pageType and customerCode from selectMission.token. It then passes selectedMissionInfos straight into setCustomerRewardsToBurn. The downstream burn logic, probably the TokenMapper and TokenCollector used by Act_StoreOrder (that still needs a look), reads cardCode from a fr.ralrevex ClientDataSet. It does not read from whatever selectedMissionInfos is. Reshaping the burn side would touch code outside this file. It is simpler to adapt at the hand-off. I build a ClientDataSet owned by selectMission and declare a single string FieldDef named "cardCode". For each entry in selectedMissionInfos.records I Append, copy the value of the record's "cardCode" field via findField(...).asString() into set_StringValue, and Post.

Only cardCode is copied, because that is the field the burn reads. If it later needs more columns, they would have to be added here too. An empty selection yields an empty data set rather than null, which seems the kinder outcome. The cast of each record to CursorRecord assumes that is what the selection holds, and a record without cardCode would probably fail in findField. The records are appended in selection order. A test should pin down that the data set passed on has one row per picked record, in that order, with matching cardCode strings, and that customerId and customerCode are unchanged.